PopupMenu still uses the old image type, Bitmap, in its fields, its constructor, setImages, addItem and its inner ThumbnailItem class. The rest of the UI (RotaryMenu, SuggestPopup, ChoiceRow and the standalone ThumbnailItem) is moving to the current image type, BitmapImage, and RotaryMenu owns a PopupMenu scroller. PopupMenu therefore needs to accept and hold the same image type as its callers so the widgets fit together again. Its inner item class should extend the same base widget class as the standalone ThumbnailItem. Menu behaviour must not change.

PopupMenu stores a cursor image and an array of border images. Its constructor and setImages take them as Bitmap, and addItem takes a per-item Bitmap that it hands to the private inner ThumbnailItem, which extends FormComponent. The neighbouring widgets are switching to BitmapImage. RotaryMenu builds a PopupMenu scroller from BitmapImage arguments, and the standalone ThumbnailItem reads PopupMenu.getCursorImage(owner).getSourceWidth() and getSourceHeight() and expects BitmapImage back. Because Bitmap still appears in PopupMenu's signatures, it is the point where those types no longer line up.

The fix is a straight type swap in this file. The fields cursorImage and borderImages, the constructor parameters, setImages, addItem, and the inner ThumbnailItem's field and constructor all become BitmapImage. The inner class also changes its base from FormComponent to Widget, to match the standalone ThumbnailItem, which extends Widget. I considered keeping Bitmap and converting at the call sites, but that leaves two image types in one widget tree for no benefit. The existing guards stay exactly as they are: a null cursor makes setImages return without touching anything, and addItem still throws illegalArgument when the id is a duplicate. I should check that the getCursorImage accessor now returns BitmapImage, and that Widget offers the same constructor and painting hooks the inner class relied on from FormComponent.

Tests should pin down three things. A PopupMenu built with BitmapImage cursor and borders lays items out as it did before. setImages(null, ...) keeps the previous images. A repeated id in addItem still throws.